The node-operation dispatcher is written against its own set of types (a `tree`/`focus`/`draw`/`sizing` family plus an unclear `c_2` helper), not against the Compose UI classes the dispatcher is actually handed. As a result it does not build or run against Compose UI 1.7.5. Each operation kind should keep its current meaning: releasing pins, requesting focus, drawing, resetting alignment-line flags, invalidating layers, and requesting remeasure or relayout. The difference is that each one should act directly on Compose's own focus, drawing, layout-node and coordinator machinery, including the parts Compose keeps private.

Today `NodeOperation.invoke` switches on `kind` and casts its argument to types such as `FocusControl`, `FocusNode`, `DrawTarget`, `ModifierNode`, `LineOwner`, `ObserverScope`, `Coordinator` and `TreeNode`. It then calls methods like `status()`, `refresh()`, `updateLayer`, `requestMeasure` and `requestPlacement` on them. The values that reach it at runtime are probably Compose UI objects: pinned handles, `FocusTargetNode`, `DrawScope`, `BackwardsCompatNode`, `AlignmentLinesOwner`, `ObserverNodeOwnerScope`, `NodeCoordinator` and `LayoutNode`. So each cast and call needs to be re-expressed in Compose's vocabulary.

Most of the mapping is direct. Focus becomes `requestFocus(FocusDirection(7))`, keeping the `?: false` fallback. The focus check compares `focusState` by reference around `invalidateFocus()` and then calls `refreshFocusEventNodes()`. Alignment-line resets use `alignmentLines.usedDuringParentLayout`, `previousUsedDuringParentLayout` and `dirty`. Kind 13 maps to `updateModifierLocalConsumer()` and kind 14 to `onDrawCacheReadsChanged()`. The empty result becomes `FocusRequester.Default`. Several of these members are `internal` in Compose UI, so I need a file-level suppression of the invisible-reference and invisible-member diagnostics, plus `EXPOSED_PARAMETER_TYPE`, because public functions here take internal types.

The harder part is kind 23. It reads the coordinator's layer positional state, snapshots it into the shared temporary instance, calls `updateLayerParameters(true)`, and compares nine fields. Kind 23 also pushes the layout node into the on-positioned dispatcher and schedules measure and layout. In 1.7.5 these are private rather than internal: the coordinator's `layerPositionalProperties`, its companion's `tmpLayerPositionalProperties`, `updateLayerParameters`, the fields of the file-private `LayerPositionalProperties` class, `AndroidComposeView.measureAndLayoutDelegate` and `scheduleMeasureAndLayout`, and the dispatcher's `layoutNodes`. The suppression cannot reach private members, so I plan small reflective extension accessors named after the Compose members. That keeps the comparison logic readable. Copying the logic into this file would drift from Compose's own behaviour, so reflection is the better choice.

The reflection has some details to get right. The temporary properties object is a companion value, which I expect to be a static field on `NodeCoordinator`, read with `get(null)`. That needs checking against the 1.7.5 bytecode. `transformOrigin` is a packed `Long`, not a float, so it needs `getLong`/`setLong`. `updateLayerParameters` takes a primitive boolean, so lookup must use `Boolean::class.javaPrimitiveType`. The property class is file-private, so I resolve fields on the instance's `javaClass` rather than naming the class. Invocation failures should rethrow the target exception so callers see Compose's real error and not `InvocationTargetException`. The null check on the original properties still short-circuits straight to the update.

The layout requests need care. In kind 23 the placement-reader branch now calls `requestRelayout(false)` and `notifyChildrenUsingCoordinatesWhilePlacing()`, and it sets `needsOnPositionedDispatch` instead of a remeasure flag. In `clearVisibility`, kinds 26 and 27 map to `requestRemeasure(false)`, while 28 and the rest map to `requestRelayout(false)`, each still guarded by `isAttached`. Drawing uses `drawRect` with `Color.Black`, origin `Offset(0L)`, the full draw size, alpha 1, `Fill` and `DrawScope.DefaultBlendMode`. Kind 9 still draws nothing.

Tests should check several things. Kind 10 on a 100 by 50 scope should draw a 100 by 50 black rectangle. Kinds 15 through 20 should flip the right alignment-line flags. Kind 25 should return the negation of `isValidOwnerScope`. For kind 23, changing a layer parameter should enqueue the node in the dispatcher and mark it for on-positioned dispatch. An unchanged layer should enqueue nothing. A smoke test should also resolve every reflective name against 1.7.5, so an upgrade fails loudly.